In Harf, the field holding the letter's HarfIslem, and the getter that returns it, are still named after the old "indir" role. The object now handles far more than dropping letters. Callers such as Halka, Yildiz, HarfPatlat and the touch listener read as if they fetch a "drop" helper, which misleads anyone reading them. The accessor name should match the type it returns, with no change in behaviour.

Halka uses the letter's HarfIslem in two places. In its constructor it reaches through to getOyunActivity() for the application context. In its grow step it uses getHarfWidth() to add a sixth of the width to the size each call until the size passes width plus 10, and to shift x and y back by a twelfth so the ring grows about its centre. All of this goes through getHarfIndir(), a name that no longer fits what the object is. I am renaming the field and constructor parameter in Harf to harfIslem and the accessor to getHarfIslem(), and updating every caller.

I could keep getHarfIndir() as a deprecated alias, but the callers I know of are Halka, Yildiz, HarfPatlat and HarfTouchKaydirListener, and I am updating them all, so the alias would only keep the confusion alive. I still need to search the project for any other getHarfIndir calls before removing the old name. The compiler will flag any I miss. This is purely a rename, so the ring's growth arithmetic and the star placement stay the same. No new test is needed; the existing build and behaviour checks are enough.